The report, SCADA, table, graph and device views check the layout thread's HTTP response code against the bare numbers 401 and 404. Readers have to know what those numbers mean, and leaning on comments to explain them is fragile. The checks should say plainly that they test for unauthorized and not-found responses. The views must behave exactly as they do today.

In QualityReportView, once the layout thread finishes, the code branches on getResponseCode(). On 401 it shows an EmptySetupView with message IDS_10141 and a cancel icon. On 404 it shows a message with no icon. Any other code builds the report controls. ReportView, ScadaView, TableView, MultiGraphView, DeviceView, MyReportView and PrintableQualityReportView make the same comparisons with the same literals. Where the intent is clear, the only reason is the comments next to them. I want the names to carry that meaning. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use those rather than adding a constants class of our own.

The values are identical, so every branch stays where it is. That includes the negated checks in MyReportView and PrintableQualityReportView, which skip buildControls() for either code. I need to go through each view so none is left using the literals. No new test logic is needed. Existing tests that drive a 401, a 404 and some other code should still produce the unauthorized placeholder, the not-found placeholder and the built controls respectively.